In an action form, picking a value in a dropdown that other fields depend on should reload the dependent field's catalog from the server. Instead, the fetch runs on the UI thread, and on devices where network access there is blocked, the selection fails and the dependent dropdown is not refilled, or the app crashes. Dependent catalogs need to load and refill on selection without users hitting that failure.

Today, when ActionView wires up the form, it pairs each field whose item.parent names another field with that source field. If the source is a Spinner, it sets a CatalogItemSelectedListener on the source directly. The comment I want on the fix reflects what I understand of that listener: it fetches the catalog in onItemSelected, on the UI thread, and refills the dependent spinner there. I should still confirm that in CatalogItemSelectedListener itself. If it holds, Android's StrictMode thread policy probably rejects the network call on the main thread, so the selection path throws.

The clean fix would move the fetch to a background thread and post the refill back to the UI. That means restructuring CatalogItemSelectedListener and its interaction with the view, and I want a narrow change instead. So I'll wrap the listener in a small private OnItemSelectedListener. It reads the current thread policy, installs a copy built from it with permitNetwork(), delegates the call, and restores the original policy in a finally block, so an exception during the fetch doesn't leave the relaxed policy in place. onNothingSelected just forwards. Building from the existing policy keeps every other detection unchanged.

The trade-off is that the UI can still stall while the catalog loads. That is acceptable for now. Restoring state with setSelection can also fire onItemSelected, and that path goes through the wrapper too. A test should select a parent spinner value and check two things: the dependent spinner gets refilled without a network-on-main-thread failure, and the thread policy afterwards equals the one before, including when the listener throws.